Callers launching PinActivity pass bare integers for the "PinViewState" extra: 1 for setup, 2 for reset, 6 for recovery. PinActivity itself defaults to 0. These numbers say nothing about their meaning and can drift out of sync with what PinActivity expects. Every caller should name the PIN screen mode it wants.

Right now OnBoardingActivity's navigateToPinRecovery puts 6 into the "PinViewState" extra and navigateToPinSetup puts 1. The same 1 appears in SplashActivity, SignUpFragment and SignUpActivity, and SecurityFragment passes 2. PinActivity.setArguments reads the extra with getInt and falls back to 0. None of these say what they mean. The comment in SignUpActivity has to explain that "PinViewState 1" means no pin is stored yet. If PinActivity ever renumbers its states, every caller silently breaks.

I'll use named int constants from a PinViewState holder in the pin package: SETUP_PIN, RESET_PIN, RESTORE_PIN and ENTER_PIN. I'm replacing each literal with its constant and importing PinViewState in each file outside the pin package. That includes PinActivity's default, and the SignUpActivity comment should refer to SETUP_PIN. I'm deliberately not switching to an enum or Parcelable. Plain ints keep putExtra and getInt unchanged, so the wire format stays the same. A test should confirm each constant keeps its old value (SETUP_PIN 1, RESET_PIN 2, RESTORE_PIN 6, ENTER_PIN 0) so behaviour does not change.